Tapping a picture in the Islamic gallery should open the dialog showing that picture. The dialog code still expects a list of URL-based images on the activity. The activity now keeps its entries as drawable resources, so the dialog needs to show the tapped drawable again.

The click listener currently reads activity.galleryImages and passes the entry's imageUrl into a Glide call chain whose names (b_2, t, c, j, v) are unclear. The activity now builds its list from imageResIds into a field called galleryItems. The GalleryImage model now holds only a title and an Integer imageResId, so the old field and URL no longer match anything. I'll switch the dialog to activity.galleryItems and load imageResId through the readable Glide.with(activity).load(...).into(selectedImage) chain. That is the same form the adapter and MiscUtils.loadImage are moving to, so all image loading reads alike. Glide accepts an Integer resource id directly, so no URL or file step is needed.

I keep the null guard, so a missing list still opens the dialog without a picture. An adapterPosition outside the list would still throw from get(), and I'm leaving that as it is. A test should tap a grid cell and check that the dialog's image is the drawable at that position. A second test should check that the dialog still opens when the list is null.